In the embedded IE browser's event handling, the code that writes Cancel flags back to IE uses bare (short) 0 and (short) -1 literals. This happens for navigation vetoes, new-window requests and window closing. The meaning of these values is easy to misread, since -1 reads like an error code rather than "true". The event handlers should express these values as the named VARIANT_BOOL true/false values, with identical behaviour.

Three event cases write a 2-byte VARIANT_BOOL into the Cancel argument via COM.MoveMemory. Before navigating, the handler writes 0 when the listener's doit is true and -1 otherwise. The new-window case writes 0 on success and -1 otherwise. The window-closing case always writes -1 so that IE does not close the window itself. A comment already explains that -1 is VARIANT_TRUE, which shows how much the literals depend on that explanation. I want to use COM.VARIANT_FALSE and COM.VARIANT_TRUE instead. I still need to confirm that COM defines these as shorts with values 0 and -1. If they were ints, the array initializer would not compile without casts. If the values differed, the semantics would silently change.

Nothing else in the file needs to change. The conditions stay the same, only the constants being written change, and the byte count of 2 stays as it is. The existing comments remain accurate. A behavioural test should check three things: a listener that sets doit to false still cancels navigation, a failed new-window request still suppresses IE's own window, and window closing still leaves the window to SWT. All of these should behave exactly as they do today.